Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. So a test can pass while the screen is actually broken. I want every test tap to behave like a user's finger: it only counts when the view is really tappable, and it fails clearly when it isn't.

Today each test reaches a view, usually through AppDriver.row on a RecyclerView or through findViewById, and calls performClick(). That runs the OnClickListener no matter what state the view is in. If it is GONE, disabled, has a zero size, sits in a dialog that is not shown, or is not attached to a window, the listener still runs, so the test proves less than it seems to. The gift wall, relation, blacklist, photo viewer, trend post, profile and song tests all use this pattern, and so probably do other suites.

I'll put one tap helper on AppDriver and route every click through it, rather than adding checks by hand at each call site. The checks belong in one place, and AppDriver already holds the shared helpers such as row, shown and waitUntil. The helper probably needs to check that the view is non-null, attached, visible along its parent chain, and has a size. Only then should it dispatch the click, ideally as a real touch event so that the view's own handling applies. I still need to decide how disabled views behave. The gift wall case that checks a tap on the suit's button changes nothing taps a button that may well be disabled. A real finger simply has no effect there, so the helper should do the same rather than throw. It should fail only for views that could not receive a touch at all.

Every performClick() in the tests changes to the helper, including the dialog buttons and rows inside dialogs. Each suite then has to pass unchanged. A focused test should also show that tapping a GONE view fails while tapping a visible one fires its listener.